UploadResultConsumer, the consumer that gathers upload results before the AI task is created, still depends on the project's own reactive wrappers, such as Consumer2 and reactive.android.AndroidSchedulers. It should use the standard RxJava 2 types instead. Other consumers are moving the same way, and keeping this class on the old types leaves it mismatched with them.

Right now UploadResultConsumer implements Consumer2 and imports AndroidSchedulers, Consumer2, Functions and Schedulers from the in-house reactive package. Its accept(t: Any?) casts t to List<CacheHit>? and goes on from there. Related classes are being moved to io.reactivex.functions.Consumer: UploadSubscriber, DelegatingConsumer, SplashCallback and MapResultHandler. Wherever this consumer is handed to an RxJava subscribe or observer, it has to be the real RxJava type. In Kotlin the generic interface needs a type argument, and Consumer<Any?> fits the existing accept(t: Any?) signature with no change to the body. MapResultHandler does the same.

I swap the imports for AndroidSchedulers, Consumer, Functions and Schedulers to their io.reactivex equivalents. Functions has to provide whatever members this file uses, so I need to check its call sites. I leave SubscriptionGroup and ResultCallbackObserver as they are, although whether they accept an io.reactivex.functions.Consumer still needs a look. A test should check that accept still handles a full result list and a null one as it did before.